Restoring notes from a backup can wipe out everything I have. If I pick a file that doesn't exist or isn't a Safe Notes backup, or enter the wrong password, my current notes are deleted anyway. Notes that fail to decrypt come back silently blank. The restore should refuse to touch existing notes unless the whole backup file can actually be read and decrypted. When it can't, it should report an error and leave my notes exactly as they were.

Today the restore method resolves the backup path, falling back to `getDbPath()` plus `BACKUP_NAME` when it is blank. It then begins a write transaction on the Notes table and clears the existing notes before it reads the file. Any problem with the file therefore only shows up after the notes are gone. `getLineRecord` makes this worse: it catches every exception, including a failed `encryptDecrypt.decrypt` of the note body, and sets the note to an empty string. A wrong password or a corrupted record never surfaces as an error; it just produces blank notes.

I want a full validation pass over the file before the transaction starts. It opens the file, which fails on a missing path, and requires a first line starting with "appid=" (case-insensitive), throwing "Not a valid Safe Notes backup file." otherwise, including for an empty file. It then walks every line, decrypting the deviceid value with the password and running each record through `getLineRecord` with that key. Reading the file twice is cheap, and it avoids restructuring the existing import loop or relying on rollback behaviour I'd rather not depend on.

For that pass to mean anything, `getLineRecord` has to stop swallowing decryption failures. I'll narrow its catch to `ArrayIndexOutOfBoundsException`. A record with an empty note has no third part, and that case should still import as blank. Any other exception should propagate, so the method now declares `throws Exception`, and any other callers need a look to confirm they handle it. Tests should pin down several cases. A missing file, a non-backup file and a wrong password must each leave the existing notes intact and raise an error. A valid backup containing an empty-note record must still restore fully.